Across the list fragments (accounts, contacts, potentials, contact records and the pop-up pickers), "the first page" is written as a bare literal 1 in many separate checks. These checks decide when the loading layout shows, when permissions and popup titles are read, and where the list scrolls. The maintainer wants that meaning named in one place so it is clear to readers and cannot drift out of sync between fragments.

Today AccountsFragment compares against a literal 1 in three places. In sendService it starts mLoadingLayout only when aPage is 1. In the response handler it applies list2 permissions and popup titles only when result.curpagenum is 1. It also restores the selection to Math.max(mSelPos, 0) and resets mSelPos to -1 only on page 1. The sibling fragments repeat the same literal, and the base classes' refresh and searchOper both call getListData(1). My plan is to replace each of these with a shared FIRST_PAGE constant. It probably belongs on the paging base class, where every fragment inherits it.

A bare literal 1 in each subclass gives a reader no hint that it means "restart paging". It also lets the request side and the response side disagree if one of them changes. I am keeping behaviour identical, so FIRST_PAGE must equal 1, the same value the server reports in curpagenum. That value still needs checking where the constant is defined. In the same pass I'm naming builder.setType(0) in PopUsersFragment as HttpTaskBuilder.TYPE_FORM_POST. I still need to confirm that constant equals 0. A test should check that a page-1 response sets permissions and the scroll position, and that a later page leaves them alone.